Several accessors, including the privilege lookup and the map comparison in CompositePrivilege, store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

In CompositePrivilege the lookup method casts the result of mPrivs.get on the trimmed name into a local FunctionalPrivilege and then returns that local. The equals path assigns mPrivs.equals(priv.mPrivs) to a boolean just to return it. Neither local is used again, so I return the cast expression and the comparison result directly. Evaluation order and side effects stay the same: a null name still throws NullPointerException from trim(), and the lookup still trims while contains and removePrivilege do not. I leave the comments that describe this as they are. Nothing else in the methods changes.

The same pattern appears in CheckSumUtil's digest return, MaxFailureAttemptsPolicyImpl.getMaxAttempts and ApplicationTimeoutPolicyImpl.getInactivityAction, so I clean them up together. Since this is purely mechanical, existing tests on lookup, equality and those getters should pass without edits. No new test is needed beyond checking that they still do.